In the shared-budget finances screen, setting the binding's fragment or view model from Kotlin with property syntax (`binding.fragment = …`) stores the value but does not rebind the layout. The month switcher's arrows and month title then stay unbound. These assignments should behave exactly like calling the setters.

The abstract binding exposes public fields named `fragment` and `viewModel`. When Kotlin code writes `binding.fragment = x`, it resolves to that Java field and writes it directly. The concrete binding's `setFragment` is what stores the value, sets dirty flag 2, calls `notifyPropertyChanged` and requests a rebind, so a direct field write skips all of it. The click callbacks and the month-name text never get wired to the new objects. Kotlin only offers a writable synthetic property over a getter/setter pair, and the same-named public field gets in the way.

I'll rename the fields to `mFragment` and `mViewModel`, which the concrete binding already writes, and add `getFragment`/`getViewModel`. With the getters present and the fields no longer sharing the name, the assignment should go through `setFragment`/`setViewModel`. I assume the base class declares those setters; that still needs a check. I keep the fields public rather than private because the subclass assigns them directly. Rewriting every Kotlin caller to call the setter explicitly would leave the same trap open for the next caller. Any Java or Kotlin code that reads `.fragment` or `.viewModel` directly still needs a look. A test should assign through Kotlin property syntax and then check that `hasPendingBindings` is true and that the title shows the view model's month name once bindings execute.